The game canvas still has field and method names that say nothing about what they hold: `action2`, `tick2`, `sceneIndex`, `loaded`, `done`, `bannerTimer`, `currentBidder`, `cellCount`, `chooseSlot`. Tests that reach these through reflection read as puzzles. The names should describe what they are: a queued menu action, a per-mode counter, the picked venue, and so on. Then the code and its tests can be understood and kept up.

The canvas keeps the in-game menu's queued choice in a field named `action2`. When an entry needs confirming, the menu queues mode 25 and stores the action in that field. After the confirmation plays out, the field is back to 0. Nothing in the name says "pending action". I am giving it and its neighbours descriptive names across the canvas: `pendingAction`, `modeTick`, `selectedVenue`, `venueUnlocked`, `bankrupt`, `resultsPhase`, `landlordSeat`, `morale`, `resolveBids`, `rankNames`. This is a pure rename with no change in behaviour.

Field renames could be done one at a time, but the tests look up every name by string through reflection. A field left out gives no compile error, only a failure when the test runs. So I have to update every string lookup together with the fields. Here that means the `action` helper's comment and its mode-25 branch, and the assertion that the queued action is spent. The career, canvas-rules and extras tests need the same, and so does any other reflective use elsewhere, which I still need to check. The existing tests already fix the behaviour. They need to pass unchanged except for the names, which shows the rename altered nothing.